In the state block composable, tapping the info icon or the tutorial link fires its callback every time, even right after another click has fired. Only the text click respects the debounce. Rapid or repeated taps on the icon or tutorial can trigger their actions more than once. All three click targets should honour the same one-click-per-debounce-period behaviour.

There is a shared `enabledClick` state that the text click probably checks before acting and then clears, so that further clicks are ignored until it is re-enabled. The info icon and the tutorial row both clear `enabledClick` but never read it. So they block the text for one debounce period, but they themselves still invoke `onInfoClick` and `onTutorialClick` on every tap. The comment above the icon even says it "clears the same flag without checking it."

The fix is to wrap both handlers in an `if (enabledClick.value)` guard before clearing the flag and calling the callback. That matches the text's pattern instead of adding a separate debounce mechanism per element. Whatever re-enables the flag stays untouched, and I still need to check that it covers these paths. The icon is only rendered when `iconInfo` is non-null, so nothing changes there. I'll update the comment to say the icon checks and clears the flag. A test should tap "InfoIcon" or "Tutorial" twice quickly and assert one callback. It should also check that a tap on one blocks the others within the period.